The panels' hook for rebuilding the filter from the current selection is called `reset2`. The name says nothing about what it does and suggests a second reset, though it builds rather than clears. Give it a name that says it rebuilds, so implementers and callers understand it.

In AttributeSelectionPanel4, `reset2` overrides an AbstractTablePanel method. It recollects the selected attributes into `cachedAttributes`, builds the array of selected attributes, and sets up the evaluator. Per its comment, it does the same rebuild as `isReady`, but without the class-attribute check and without locking the tabs. `reset()` is a separate method; in FeatureSelectionPanel it is what clears `weightCalculator`. So `reset2` reads as a variant of reset when it is really a rebuild. I am renaming it to `rebuild` rather than keeping `reset2` as a deprecated alias. The method is an override, so the rename has to go through the abstract declaration in AbstractTablePanel and every implementation together.

Besides this panel, FeatureSelectionPanel and AttributeSelectionPanel2 get the same rename. Comments that mention `reset2` also need updating, such as the note on `convertNames` saying where the evaluator is set. Any external callers still need to be found and switched. Behaviour must stay the same, so a test only needs to confirm that calling `rebuild` then `convertNames` gives the same names as before.